In graphVBarB's bar-drawing loop, the local that holds each bar's adjusted value has the meaningless name `fff`. That makes the height logic hard to follow and easy to get wrong when maintaining it. Give it a descriptive name, keeping the drawing behaviour exactly as it is.

The loop reads each entry of vals[k][j] into fval and skips nulls. It passes the float through paper.availableValue and stores the result in `fff`. That value decides two things: whether y starts at gap or gapy (compared against originy), and, when it exceeds originy, how far y rises for the top face, which is (fff-originy)*yunit when originy is positive and (fff-0)*yunit otherwise. The name `fff` says nothing about any of this, so a reader has to trace its origin every time it appears.

I'm renaming it to `value` everywhere in that block, about five uses, and leaving the comparisons, arithmetic and vertex order alone. A more ambitious cleanup, such as dropping the odd `-0` or merging the originy branches, would mix behaviour questions into a naming change, so I'm leaving those for later. The new name only needs to avoid shadowing an existing field or local. It should probably be checked against chartBar's members. No new test is needed beyond confirming that the vertices generated for the same data are unchanged.